The single-row insert methods on the news DAO, for one news source or one article, return nothing. A caller that inserts an entity and then wants to carry on with it has to hold its own reference. Both inserts should hand back the entity that was written.

Right now insertNewsSource and insertNewsArticle each assert they are not inside a suspending transaction, then begin a transaction, do the write, and end the transaction in a finally block. Both return Unit. I want each one to return the same instance it was given, so a call can be chained or used as an expression. The alternative is returning a row id from the insert adapter. But the doc comments say the row is replaced by id (and page, for articles), and handing back the entity keeps the signature simple. The return goes after the try/finally, so a throw during the write still skips the return and propagates.

Existing callers that ignore the result should still compile. The bulk methods such as insertSources keep their signatures. Callers elsewhere probably still need a look to see whether they want the returned value. A test should insert a source and an article and assert the returned object is the same instance that was passed in.